Setting a tone from the songs screen needs to fail cleanly. If the tone cannot be copied to the phone's storage, the user should get the "Something went wrong.." message, and nothing should change on the phone: no new entry in the media library and no change to the ringtone. Also, when a second tone starts playing, the first player must be fully released, not left holding resources.

The songs screen tests check playback and toasts, but nothing checks what happens when the copy of a tone to external storage fails. A failed copy could still leave a row in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI pointing at a missing or partial file, or write Settings.System.RINGTONE. The ring-action path in the screen still needs a look to confirm it stops at the first failure. The copy helper now closes its streams in a finally block, so a write error no longer leaks them, and the screen's error handling can rely on that. The playback test checks that a new MediaPlayer is created and is playing. It should also show that the first one reaches ShadowMediaPlayer.State.END, which means it was released.

To force the failure without mocking, I put a plain file named after app_name in the external storage directory before opening the screen. The folder for the tone then cannot be created, and the copy fails for a real reason. Then I tap iv_ring on row 0 and check three things: the latest toast starts with "Something went wrong..", the media query returns zero rows, and the ringtone setting is still null.